The chart code is full of casts that do nothing: results that already have the right static type are still cast to that same type. Examples are the graphics objects taken from off-screen images, elements pulled from typed collections, and the results of max/min searches over the tick data. These casts clutter the painting and scaling code and set off redundant-cast warnings that bury the useful ones. I want them cleaned out across the chart classes, the Y-axis panel included. Behaviour, drawing and values must stay exactly the same, and the code must still compile without new warnings.

In the Y-axis panel, the code that paints the last-traded-price boxes and the last-tick labels builds small off-screen images. It calls this.createImage with a width based on fm.stringWidth, or a fixed 60 by 16 for the last-tick image. It casts the result to BufferedImage, then calls createGraphics on that image and casts the result to Graphics2D. The indicator loop also takes each entry from m_objPlotter.m_objIndicatorConfigListVector through elementAt and casts it to Indicator.

The Graphics2D casts are pure noise. BufferedImage.createGraphics is already declared to return Graphics2D, so the cast adds nothing at compile time and costs nothing at run time. It only triggers a redundant-cast warning. The (BufferedImage) cast on this.createImage is a different case, and I keep it. Component.createImage returns Image, so without that cast the assignment to m_objLastLTPImage, m_objTempImage or m_objLastTickImage would not compile.

The Indicator cast is redundant only if m_objIndicatorConfigListVector is a Vector parameterised with Indicator. The same kind of cleanup elsewhere, such as elementAt on m_objNewPlotterVector without a Plotter cast and Collections.max without a float[] cast, suggests these collections are generic now. I still need to check the declaration of the indicator config vector in Plotter before I drop that cast. If it is still raw, removing the cast breaks the build. I leave the local raw Vector returned by getIndicatorVector alone, because giving it a type parameter goes beyond removing casts and may need changes where the indicator data is built.

The edge cases are about keeping behaviour unchanged. A cast to a type the value already has can never throw, so removing it cannot change what happens at run time when a value is null or of an odd type. The width-change checks that recreate the images stay as they are. These include m_nLastLTPImageWidth against stringWidth plus 10 and m_nCurrentLTPImageWidth against stringWidth plus 5, even though the temp image is created 8 wider. That mismatch is outside the scope of this cleanup. The same pass belongs in Plotter, ChartSetting and MainFrameClass and in whatever other chart classes still carry such casts. In MainFrameClass, for example, the float casts on the tick's LTP, open, high and low go away, while the casts on the long volume and open interest values stay.

No new test logic is needed. What has to hold is that the project compiles with no new errors and fewer redundant-cast warnings. An existing paint path should still produce the same Y-axis images for the LTP box, the temp highlight box and the last-tick labels, so a snapshot or manual check of the axis rendering before and after is the right confirmation.